The offline download in the menu is unreliable. When its request to the news list fails, the button should become clickable again and read 离线, so the user can retry. Every later download should fetch the newest week again and write today's day list, even after an earlier run has finished. Otherwise offline reading silently goes stale.

The download button in the main menu disables itself while it works. My suspicion is that the failure path of the news/more request never hands the button back, leaving it stuck with no way to retry. I also suspect a finished run leaves some state behind, such as a done flag or a remembered week, that makes the next click skip the fetch of the newest week. I still need to trace the click handler and its callbacks to confirm both. The fix belongs where the request ends: every ending, failed or successful, should restore clickability and the label, and starting a run should reset whatever marks the week as already fetched, rather than special-casing a retry.

The test in MenuListsTest should pin this down with StubServer.failing set to "news/more". After the click the button is not clickable, then it becomes clickable again with the text 离线. Then, with the failure cleared, it runs the download twice. Before each run it deletes today's file under daylist/news and waits for 完成. It asserts the file is back each time, so a second run that skips the fetch fails. AppTest resets StubServer.failing between tests, so the failure cannot leak into others.